Paying repayments early from the lending dashboard happens straight away for every user, with no confirming alert. Users who can no longer cash out should be asked to confirm before the payment goes through. Users who are still eligible should keep paying at once.

Today payEarly runs LoadRepaymentsJob and then always calls notificationsLoader and ReloadJob, so the early payment is made unconditionally. The doc comment admits that RemainingRepaymentsHandler, the part that confirms, is left out. That handler reads the overview's eligibility. An eligible user has the repayments selected and paid. Anyone else gets a repayment dialog set on the state. For this to work, BorrowOverview needs an eligibility field, and I default it to not eligible, so a response without it falls into the confirm path rather than paying silently.

I split the payment out into payNow. The handler then calls it for eligible users, and the fragment calls it when the alert's PRIMARY button is pressed. This keeps one code path for "pay, then reload." I call the handler right after LoadRepaymentsJob inside the same stateQueue launch. It throws if the overview or pending list is null, which I accept. Tests should check two things: eligible users pay without an alert, and ineligible users pay only after a PRIMARY press.